The score database adapter's method names don't match what the methods do. The close method is called closeclose, the row delete is called deleteDiary, the query for all scores is getAllNotes, and the per-player score query is getUserDate. Several local SQL strings are named createDB even though they hold SELECT queries. This makes the class harder to read, and the names point to a diary app rather than a game's score table. I'd like the public methods renamed to describe scores, with callers and tests updated to match. Behaviour and query results must stay exactly the same.

The adapter wraps a single table, happyScoreScore, which has score, player, missionnumber and time columns. Its public surface still carries names that have nothing to do with scores. closeclose() just closes mDbHelper. deleteDiary(rowId) deletes by KEY_ROWID from TABLE_NAME. getAllNotes(mdb) returns scores highest first with the cursor left before the first row. getUserDate(mdb, name) returns _id and score for one player, binding the name as a query argument. The class comment even tells callers to call closeclose(). Inside the methods, the naming is backwards: onCreate puts its CREATE TABLE in a variable called selectDB, while getAllUser and getUserDate put their SELECT statements in createDB and log them under that label.

The fix is a straight rename. closeclose becomes close, deleteDiary becomes deleteScore, getAllNotes becomes getAllScores, and getUserDate becomes getUserScores. getAllUser I leave alone: it returns whole rows, and its name is at least not misleading. For the locals, I swap the variables so that the CREATE TABLE string is createDB and the queries are selectDB. The Log.i tags change to match, so getAllUser and getUserScores now log under "zy:selectDB=". The class comment and the getAllUser comment that refers to getAllNotes also need updating. I'm deliberately not touching the SQL text, the cursor positioning, or the way mdb is overwritten with a fresh writable database. The doc comments describe those as current behaviour, and this task is about names, not semantics.

I could keep the old names as deprecated forwarding methods. But every caller is probably within the project, so it's simpler to update them directly than to carry aliases. The callers I know of are EntryActivity, which calls getAllNotes in PrepareData and closeclose right after calling PrepareData; SurfaceAnimationView, which calls closeclose; and EntryActivityTest. I'll also rename the mDiaryCursor local in EntryActivity.PrepareData to mScoreCursor, and fix its comment that mentions getAllNotes. Any other call sites still need a project-wide search before I'm done, since any I miss will just fail to compile.

Naming the method close() needs one check. The adapter doesn't appear to implement Closeable, so there's no interface contract involved, and the name is free. The getUserScores query still binds name through the selection-args array, so names containing quotes behave the same as before.

The existing test should keep passing once it uses the new names. It saves scores and calls close() before building the activity, and expects the ten highest scores in descending order. getAllScores(null) must still start before the first row, so moveToNext lands on the top score. getUserScores must return the expected count for "ann" and for "o'brien", and zero for the quote-laden string. deleteScore must return true the first time and false on repeat. Together those checks confirm the rename changed none of those results.